The ingredient-store test for paging through a category does not prove that "load more" works. The bundled stub data has only two products in the first sub-category (Fruit juices), so the second page comes back empty. Today the test only checks that a page-2 request was sent and that the item count did not change. A broken append would still pass. I want the test to run against a category big enough to fill the first page, so it can confirm that loading more actually adds the next page's products to the list.

Right now `ingredientStorePagesACategoryAndOpensAProduct` uses the shared `server`, which serves the bundled `stubs/backend/stub/backend-data.json`. It opens the store from a product screen and waits for the list to fill. Then it triggers `autoLoadMore()` on the refresh layout, waits for a `N7_CATEGORY_PRODUCTS` exchange whose body has `"page":2`, and asserts the item count equals what was shown before. With only two products in the category, that last assertion is the only outcome possible. The test pins the request, but not that page-two results reach the adapter.

The fix is to give this test more data. I could add products to the bundled JSON, but other tests in this class probably rely on those exact contents, so I'd rather not change it. Instead I'll parse the bundled file with Gson's `JsonParser`, deep-copy the first product ten times, and write the result to a temporary file that is deleted on exit. I'm assuming the first product belongs to the first sub-category, so that should be checked against the data. Each copy needs its own barcode, set both on `barcode` and on `open_food.code`, drawn from a range that doesn't clash with existing codes. I then start a `StubBackendServer` on port 0 with the same cipher and sign keys and point `HostProvider.baseUrl` at it. The body moves into a helper that takes the server, so the page-2 check reads from the paged server's exchanges. The server is stopped in a `finally`. I should confirm that per-test setup resets `HostProvider.baseUrl` so later tests aren't left pointing at a stopped server.

With twelve products, the first page should hold ten and the second page two. The test should assert that the first page shows exactly 10. It should then trigger load more and wait until the count grows past that. After that it confirms a `"page":2` request was made and that the final count is exactly 12. That catches a missing append as well as duplicated or dropped items.

Clicking item 0 and expecting `ScanProductActivity` stays as before. That item is still a real product from the bundled data.